A helper in MainScreenTest takes the screen that a test just started, checks that it is the expected activity, and brings it up the way the system would. It is private to that class. New Robolectric tests for navigation and settings need the same step, so it should be shared from the common test helpers rather than copied into each test class.

Today MainScreenTest has a private generic `next(current, type)`. It reads the next started intent from the shadow of `current` and asserts that its component class name matches `type`. It then pauses `current` through ShadowInstrumentation, as the system does when another screen opens, and builds and sets up `type` from that intent. The pause step matters, probably because the activities track which one is in front. Copying the helper into each new test class would let the copies drift apart, so I'll put it on the shared `Device` class, next to `rows` and `waitFor`, as a package-private static method.

`Device` probably imports `shadowOf` already, so only that one stays short. The Assert, ShadowInstrumentation and Robolectric calls use fully qualified names, which keeps the import list as it is. MainScreenTest drops its copy and calls `Device.next`. Its `Intent` and `shadowOf` imports may then be unused, and that needs a look. The new navigation test checks the helper directly: it walks from main to word to favourites, asserts on the settings manager's activity stack and kinds count, and finds the word screen finishing after Home while main does not.